The driver detail screen's requests for logout, the in-process inbox check and driver info still use plain http, while the backend is meant to be reached over https. When the server answers with something that is not valid JSON, such as an error page or a truncated body, the background task throws and the app crashes. It should treat that like a failed network call and return nothing.

In this presenter the logout task, CheckDriverInprocessAsyncTask and GetDriverDetailAsyncTask all build their URLs with an http scheme. The other presenters are moving their backend calls to https at the same time, so I change these three to match. The failure handling has a gap. In the logout and inbox tasks, doInBackground wraps HttpUtils.requestHttpGET and Gson's fromJson in a try that only catches IOException. Gson reports malformed input with JsonSyntaxException, which is unchecked. So a response that arrives but does not parse skips the catch, escapes doInBackground and kills the task.

The simplest fix is to widen the existing catches to a multi-catch of IOException and JsonSyntaxException. Both cases then take the path the code already has: print the stack trace and return null. I don't add a separate try around the parse, because the callers already understand a null result, and a second error path would only duplicate that. The JsonSyntaxException import has to be present in this file, so I need to check for it. Gson can also return null without throwing, for example on an empty body. Whether the code after fromJson, and onPostExecute, copes with a null root still needs a look, and so does any parse inside GetDriverDetailAsyncTask. A test should give each task a non-JSON body and check that it returns null instead of throwing. It should also check that the URLs it builds start with https.